The battery indicator composables no longer compile against the current `BatteryDisplay` API. The same is true of the brushing-summary routine rows against the current `RoutinesItem` and gum-guard layout signatures. The call sites need to match what those types actually expose, so the module builds again. Battery icons, accessibility descriptions and routine toggles should look and behave exactly as they do now.

`BatteryIndicator` and `BatteryStatusIndicator` both build a `BatteryDisplay` from `batteryLevel` and `isCharging`. They then read `accessibilityTextRes`, `batteryLevelIcon`, `brushBatteryIcon` and `batteryLightIcon` as properties. `BatteryDisplay` probably declares these as functions (`getAccessibilityTextRes()`, `getBatteryLevelIcon()`, and so on) rather than properties. Property syntax would resolve for Java-style getters, so the class is most likely Kotlin, and these references don't resolve. I'll switch to the function calls and leave the class alone, since other callers probably use it the same way. The semantics must hold. A null text resource still leaves `contentDescription` null, so the image stays decorative. `IndicatorStyle.DEFAULT` still picks the brush icon and `LIVE` the light icon. The existing tint logic stays as it is.

The same kind of drift affects the summary screens. `RoutinesItem` now takes `imageRes`, `text`, `toggleState`, `showToggle` and `toggleAction`. The gum-guard layout is the composable `SummaryGumGuardLayout` with a `gumBleedingResult` parameter. Every call site in `AdditionalRoutines`, `BrushingSummaryRoutines`, `SessionSummaryRoutines` and the gum-guard layout itself has to use those names. Other callers of these APIs still need a look. A compile pass is the main check. A UI test should pin down that `contentDescription` is absent when the resource is null and present otherwise, and that each style renders its expected drawable.